The UI tests in the market, card bag, home and certification suites click views with performClick(). That succeeds even when the view is hidden or unreachable, so the tests pass on screens a user could never use. Interactions should go through what a user can actually see and reach. The tests should also pin down that a rub ("蹭卡") order cannot be submitted before an amount is entered.

Today the market test asserts on `performClick()` on the "转让" tab and on the transfer row's `btn_cardType`. That call returns true whenever a listener exists, whether or not the view is visible, laid out or enabled. So a test can drive a button a user could never press. The other suites have the same pattern. The certification test even lays out the album list by hand (measure, then layout to 600×600) just to click a child. I want a shared `tap` helper in the test base that refuses views a user could not reach. Then `row(...)` plus `tap(...)` replaces the hand layout, and I swap it in everywhere. Once taps check what is shown, screens that hide actions behind `topTitle` need that opened first, so the card bag tests gain those clicks.

In the rub flow, typing "100" gives "￥95.0" in `payMoney`. The gap is the empty amount. I clear `consume_money` and assert that `sumbit_cengCard` is not shown. Then I type "100" again so the existing order, amount 95.0 and payment steps still run. The production side probably has to hide submit while the field is empty, and that still needs checking.